The follow list screen mixes up replies. If the user taps follow or unfollow while a list page is still loading, the reply can be handled as the wrong kind. If tapping follow sends them to login, the next list reply is treated as a follow change. A failed follow change on page 1 replaces the whole list with the error view. A failed or non-zero-status load of a later page leaves load-more stuck and the page count off. The reward toast can appear once per matching row. Each reply should be handled as what it is, failures should show properly, and the reward toast should appear at most once.

Today one field, getInterfaceType, decides how success() reads every reply: 1 means list, 2 means follow change. List requests set it to 1, and setAtt sets it to 2 before it even checks ConfigurationUtil.sign. The fragment itself is the callback for both kinds of request, so whatever value was written last wins. A list load that goes out while a follow change is pending makes the follow reply be read as a list. A user sent to LoginActivity leaves the flag at 2, and the next list reply is then read as a follow change. That reply's rows are never shown.

Giving each request its own state is the cleanest fix. I don't want to rewrite success() and failed() into two parsers, so I'll keep them and give follow requests their own callback, attCallback, passed to both XUtilsUtil.get for DeleteCollection and XUtilsUtil.post for AddCollection. The wrapper saves the current flag, sets it to 2, calls the fragment's success() or failed(), and restores the saved value in a finally block. It only restores if the flag is still 2, so it won't undo a change made during the call. Because that runs on the callback thread for the span of a single call, a list request still in flight keeps its 1 and reads correctly when its reply lands. Moving the flag out of setAtt also fixes the login path: nothing is written before the early return. cancel is simply forwarded.

failed() needs to know what failed. Right now any failure on page 1 shows the ERROR state, including a follow change that failed while the list is perfectly fine. I'll gate the view change on getInterfaceType == 1. For later pages the current code does nothing but toast. The page number was probably already advanced when load-more was requested, so it stays one ahead and the adapter stays in its loading state. On a later-page list failure I'll step indexPage back and call attentionAdapter.loadMoreFail(). The toast still shows on every failure, follow changes included.

success() has the same gap for replies that parse but don't carry status 0. Those currently leave the screen untouched, which for a list load means a spinner or a stuck footer. I'll add an else branch for list replies that mirrors failed(): ERROR on page 1, otherwise step the page back and mark load-more failed. Follow replies with a bad status still leave the rows as they are, which is what I want. Exceptions still go to the existing catch, and its handling still needs a look to see whether it should behave the same way.

The reward toast sits inside the loop that flips every row with the matching master id. So when the same user shows up in several rows, the taskname/integral toast fires once per row. A local rewardShown boolean keeps it to one per reply, and all matching rows still flip. I'll also update the field and status comments so they describe the new behaviour and not the old race.

Tests should cover these cases. A follow reply that arrives while a list request is outstanding flips rows and does not replace the list. A list reply after a login redirect from setAtt populates the list. A failed follow change on page 1 leaves the list visible and only toasts. A failed or non-zero-status page 2 load calls loadMoreFail and brings indexPage back to 1. A successful follow reply with a task name, a non-zero integral and duplicate master ids shows exactly one toast.